When an attendance group such as 打卡记录 is first shown, its day list does not necessarily match the group's folded/open flag. Only tapping the bar updates it. The list should start as the flag says, so that the first tap opens a folded group.

In the adapter's bind code, the group's bar gets a click listener. The listener flips `datas.isShow`, swaps the arrow, and sets `recyclerAttendanceItem` visible or gone. Nothing touches that visibility at bind time. So a freshly bound view keeps whatever the layout declares, and a recycled view keeps the previous group's state. Either can disagree with `isShow`. A folded group might then appear open, and the first tap would not visibly open it.

Rather than rely on the layout default, I will set the visibility from `isShow` on every bind, before the listener is attached. If `datas` is null, the `isShow == true` check leaves the list gone. The comment in the click handler also needs rewording, since visibility no longer changes only on click. Whether the arrow is also set from `isShow` at bind still needs a look. The test should check three states: the list starts gone for a folded group, is visible after one tap, and is gone again after the second.